After the user picks a photo for their profile picture in MyInfoActivity, the code opens an input stream on the chosen image to check it is readable, but never closes that stream. Each pick leaks a file handle. The stream should always be released once the check finishes, including when decoding fails.

In the image-pick result handling, the code takes `data.getData()` and passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The comment notes that this decode only confirms the stream opens: the bitmap is thrown away, and cropping runs either way. Nothing ever holds a reference to the stream, so nothing closes it. Every selection leaves a descriptor open until garbage collection gets to it, if it ever does.

The narrowest fix is to wrap the open stream in try-with-resources and decode from that variable, which needs an `InputStream` import. The surrounding catch blocks already handle `FileNotFoundException` and `IOException`. The `IOException` that an implicit `close()` can throw therefore lands in the existing handler, and I don't need new catch clauses. I'm not changing the discard-and-crop behaviour or the catches, only making sure the stream is released. If `openInputStream` returns null, the resource is null, `decodeStream(null)` returns null, and try-with-resources skips closing it, so that case stays harmless. A test could check that a stubbed stream gets closed after the result is handled, and that cropping still starts afterwards.